The dish list tests (who faved a dish or an eatery, all comments of a dish, photos of a dish) depend on fixed rows seeded in advance: eatery 11, dishes 32 and 33, eatery 10, a default commenter, and a default login. That ties the tests to fixture data they never create, so any change to the seed, its ids or its names breaks them for reasons unrelated to the screens under test. Each test should set up or reference data the test suite owns, and log in as its own fresh user, so results do not depend on hidden fixtures or on what other tests did.

Right now these tests write literal ids into the JSON rows and intents. The dishes are created with "eatery_id":11. The eatery test sets a local eatery of 11. The photos test posts a comment for dish 32 with eatery 10 and opens DishPhotoActivity with "32". The comments test passes 11 to addComment and "11" as the eatery_id extra. They also call logIn() with no argument. That probably logs in as a preset account whose favourites and comments are shared with every other test.

The weak point is that none of this data is created in the tests. The ids only line up because a seed happens to contain those rows. The photos test mixes dish 32 with eatery 10. Nothing here checks that the pair matches, so a seed change could quietly produce a comment whose dish and eatery disagree. The sibling tests have the same coupling through assertions on names like "小王爱吃" and "秦淮面馆". The cleaner model is a shared set of rows owned by the common base. Assertions then follow from what the suite itself inserts.

So I lean on the fixtures the base class probably provides: `eatery`, the named dishes such as `duck`, `lion` and `noodle`, and `author`/`AUTHOR`. Every literal id becomes one of those. Dishes are created under `eatery`. Intents get `String.valueOf(eatery)` and `String.valueOf(duck)`. For comments I use the three-argument `addComment(author, dish, content)`. I think it derives the eatery from the dish, so a test cannot pass a mismatched pair. The four-argument form still exists, because the feed test needs it for its Suzhou eatery, which lives outside the shared fixture. Another option is to keep the literals and document the seed, but that keeps the hidden dependency, which is the thing I'm removing.

For login, each test calls `logIn(newUser("看列表"))` instead of `logIn()`. The viewer is then a fresh account with no favourites or comments of its own. That matters most in the who-faved lists, where the first row must be "收藏人10" and the count must be exactly what the test inserted. In the comments test the viewer must also differ from `author`, so the items are plainly someone else's. In the photos test, the comment row still carries `"image_ver":1` and the intent still sends `dish_image_ver` "1", so the picture path is still exercised, now against `duck`.

This has to land together with the base class and the other suites. DishDetailTest, CommentDetailTest and DishFeedTest move to `author`, `lion` and `noodle` in the same way. Their expected address strings change to "发现小馆" under 鼓楼区, because all the dishes now sit in that one fixture eatery. The three-argument `addComment` and the fixture fields need to exist in the shared base, and I still need to check how they are created there. I also need to confirm no other test relies on the old seeded rows or on the parameterless `logIn()`.

The assertions themselves stay the same: the newest favouriter or comment first, paging to the eleventh item, the commenter's name and content, and the photo row's user name and image. What they now pin down is that each list shows exactly the rows the test created for its dish or eatery, seen by an unrelated viewer. They should pass no matter which ids the database hands out.